When the user switches tabs, the listener resets the read mode to normal. The news fragment does not fully update for that reset through its current read-mode setter. Switching tabs should leave the news view in a consistent normal mode, the same as the rest of the activity.

In ReadModeTabListener, two tab branches react when tabState.element is not 0 or not 1. Both call activity.switchMode with ReadMode.NORMAL_MODE, then pass the same mode to newsFragment.setReadMode and videoFragment.setReadMode. For the news fragment, a plain setter is probably not enough. It likely only stores the value and does not refresh the UI or adapter, so the news list can stay in the old mode after a tab switch. I want to route the news side through a method on the news fragment whose name says it changes the mode and applies it. I'll call it changeReadMode.

That method lives in the news fragment, so it needs to exist there. Its behaviour, likely refreshing the list, still needs a look. The video fragment stays on setReadMode for now. Whether it has the same gap is worth checking separately. A test should switch tabs while the app is in a non-normal mode and confirm the news fragment ends up visibly in normal mode.